The memories card in the chat AI feature no longer matches the shared image-loading options and callback it depends on, so it does not build. Its placeholder, failure and retry settings, its resized-load setting and its load callback should use the shared names again. The card must still show black_g while loading or after a failure, and still load at view size.

Right now the card fills loaderOptions with four placeholder fields set to R.color.black_g: defaultPlaceholder, failPlaceholder, retryPlaceholder and loadingPlaceholder. In the bind path it sets width and height and turns loadOriginal off, so the image is decoded at view size. Its load callback is an object that calls a constructor on AbstractImageLoader.LoadCallback. The shared ImageOptions is moving to one naming scheme across the app. Other callers are switching to placeholder, failHolder, retryHolder, bgHolder and forbidenModifyUrl. LoadCallback is probably an interface now, so the Kotlin object expression has to drop the constructor call.

The default and loading placeholders probably both become placeholder, so it gets assigned twice. That is redundant but harmless, and I still set black_g on failHolder and retryHolder. The tricky part is the sized load. loadOriginal = false meant "don't insist on the original", so the matching setting is forbidenModifyUrl = false, which lets the loader adjust the URL for the requested size. The name's unusual spelling has to be matched exactly. The onFail and success handling stays as it is. A test should check that the card shows black_g while loading and after a failure, that a failure shows the refresh button, that a later success hides it, and that the request carries imageWidth and imageHeight.